Several screens use confusing or misspelled local variable names, such as a SharedPreferences handle called "gettings" in the support screen. The names should describe what they hold, so the code is easier to read and maintain. App behaviour must stay exactly the same.

In onCreate the support activity opens the "calratra" shared preferences and keeps the handle in a local named gettings. It then reads "uid", with "0" as the default, into the uid field. The name looks like a typo of settings and tells a reader nothing. The same problem shows up elsewhere: marker_id is really a list position, and names like samplea, employee, point1st, cntxx and poss hide what the values are. I am renaming locals only. The preferences file name, key, default value and MODE_PRIVATE stay as they are, so stored data and the uid that gets read do not change.

The rename is purely local. The only thing to check is that the new name does not shadow an existing field or variable in the same scope; each new name needs a look for that in its place. A test should confirm that uid still resolves to the stored value, or to "0" when nothing is stored. Beyond that, a clean build is the main check.